The permission tip view is a static singleton that is created once and reused across all later calls, even when those calls come from a different activity. After the original activity is destroyed, the tip stays bound to that dead activity's context. It keeps that activity in memory and is not a proper child of the new activity's layout. The tip should belong only to the activity that shows it and be let go when that activity goes away.

Right now the runnable posted through runOnUIThread builds an UndoView from contentView.getContext() only when sPermissionTipView is null, and then reuses it forever. The comment even says it is kept for calls from other activities. Because the view holds its creating activity as its context, a static reference to it pins that activity after destruction, and reusing it in a second activity mixes contexts and parents.

I want two safeguards. First, when the runnable runs and the cached view's context is not the current context, I detach it from whatever parent it has and drop it, so a fresh one is built for the current activity. I could instead recreate the view on every call, but that throws away the intended reuse within one activity. Second, because the first check only fires on the next call, a view cached for an activity that is never followed by another call would still leak. So I add an OnAttachStateChangeListener that clears the static field on detach, but only when the detached view is still the cached one and its activity isDestroyed(). Otherwise ordinary detaches, or a detach of a view already replaced, would wipe a valid cache. That listener casts the context to Activity, which assumes contentView's context is an Activity; this probably needs a check. The comment must change to say the view is kept per activity. A test should cover reuse within one activity, replacement across activities, and clearing after the activity is destroyed.